Creating a new notification adapter replaces the list that every existing notification adapter displays. A screen still showing older notifications can suddenly show another's items or a wrong count. Each adapter should keep and display only its own list.

Right now NotificationAdapter declares `notifications` as a static List, so all instances share one field. Whichever constructor ran last decides what every live adapter binds. getItemCount also returns `notifications.size()`, so the count changes under an adapter whenever another one is built. That mismatch can make a RecyclerView bind rows that no longer line up with what it was told. The fix is to make the field an instance field. I prefer that to guarding or copying the static list, because sharing between adapters is never what we want. The getItemCount comment about the shared list then becomes wrong, so it goes, and the field's doc comment changes to match.

NotificationListAdapter has the same static field and needs the same change. Any code that reaches the list through the class, rather than through an instance, will stop compiling, so those call sites need a look. Code that pushes notices probably inserts into the static list from outside. For example, NotificationRefresh should now add the notification to `fragment.newAdapter.notifications` itself and then call notifyItemInserted. A test should build two adapters with different lists and check that each keeps its own getItemCount and items.